In the contract reward code, the local list of enchantment keys that the random book is drawn from is called `book`. That reads as if it were the book item itself. It should be named for what it is, a pool of candidates. This makes the level-selection logic easier to follow, and reward behaviour must not change.

In the reward branch for rolls under 0.75, the code builds a fixed list of five enchantment registry keys. It picks an index with random.method_43048 and maps that index to a level: index 0 gets 1, index 1 gets 3, and the rest get 4. It then looks the key up in the enchantment registry and gives a book only if the key is present. The list is called `book`, yet the comment just above already calls it "a fixed pool", and `book.get(pick)` reads as if we were indexing into an item. Renaming the list to `pool` lines the code up with the comment and with the `pick` that indexes it.

This is a pure local rename. The declaration, the size call and the get call are the only uses in this block, so nothing outside it needs to change. I keep the order of the entries, because the level mapping depends on position. A test, if wanted, should pin down that index 0 yields level 1, index 1 yields level 3, and higher indices yield level 4, all unchanged.